The in-app alert observer decides whether to dismiss or show an alert by comparing the current alert type against a few "no alert" sentinels. Some of those comparisons don't refer to the real singleton values, so a no-alert state can show an alert instead of being dismissed. The wanted result is that every no-alert sentinel correctly dismisses the alert.

In AlertTypeObserver the dismiss condition compares `value` with NullDescriptor.EMPTY, DefaultSession, VersionedId(SignalLossDefaults) and VersionedId(NullResult). DefaultSession and NullResult are named bare, as if they were Kotlin objects. Elsewhere in the codebase the same kind of singletons (DefaultInstance4, DefaultCatalog, StringConstant and others) are now reached through an `INSTANCE` field, so these types are probably plain classes holding a singleton. Used bare, the names don't stand for the singleton at all. So the equality checks probably never match, and the observer falls through to showAlert for states that should dismiss.

I'll switch to DefaultSession.INSTANCE and wrap NullResult.INSTANCE in VersionedId, which matches the pattern in the other alert files. NullDescriptor.EMPTY and VersionedId(SignalLossDefaults) stay as they are, though SignalLossDefaults needs a look to confirm it is really a value and not a class. I'm not rewriting this as a `when` or a type check, because equality against the shared instance is what the rest of the code relies on. A test should feed each of the four sentinels through inAppAlertTypeAsLiveData and expect dismissAlert, and feed any other config and expect showAlert with that value.